The resource-loading switch in `load()` dispatches on bare integers 0 through 8 for each resource type. Nothing says which number means file, text, image, font, tileset, collection or RSS feed, so the code is hard to read and easy to break when types change or new ones are added. The wanted outcome is that each case reads as the resource type it handles. Loading behaviour must stay exactly the same.

Right now `load()` reads `res_type` and switches on magic numbers. Cases 0, 4 and 5 build a plain `Resource` with `type` set and a filename. Case 1 builds a `ResourceText`. Case 2 builds a `ResourceImage` with its fit byte and scale short. Case 3 builds a `ResourceFont` with two extra strings. Case 6 builds a `ResourceTileSet` with scale and tile size. Case 7 builds a `ResourceCollection` with the `isOnline` flag. Case 8 builds a `ResourceFeed` with a URL. A reader has to know the file format by heart to tell which branch is which. I plan to replace each literal with a named constant on `Resource`: TYPE_FILE, TYPE_TEXT, TYPE_IMAGE, TYPE_FONT, TYPE_TEXTITEM, TYPE_CARDFILE, TYPE_TILESET, TYPE_COLLECTION, TYPE_RSSFEED. An enum would read more cleanly, but the stored type byte is an int and gets assigned straight to `resources[r].type`, so int constants keep that field and the serialized format as they are.

The constants have to be compile-time `static final int` values, or the switch won't compile. They also need to map exactly to 0–8 as used here: 0, 4 and 5 to file, text item and card file, and 1, 2, 3, 6, 7, 8 to the rest in order. I still need to check that `Resource` declares them with those values, and I should look for other places that compare `type` against literals. The read order inside each branch doesn't change. A test should load a project file holding every resource type and confirm that the same subclasses and fields come back as before.